The severity label builder and several JSON setups each re-implement, in an inline lambda, behaviour that the shared bootstrap RuleLambda already provides for the matching index. These copies can drift from the shared versions. They should use the shared callbacks so that behaviour is defined in one place.

The severity label builder ends by making SeverityLabels with an inline D3.c_2 lambda. That lambda upper-cases any other severity with Locale.ROOT. Its comment says it copies what app.bootstrap.RuleLambda(24) does, and that RuleLambda is not a D3.c_2. The billing parsers and the detection repositories follow the same pattern: each builds its Json with a local lambda that sets ignoreUnknownKeys on d4.f_2 and names the RuleLambda index it mirrors (4, 6, 8, 14, 17, 18). Each copy is a second definition that can fall out of step with the shared one.

I plan to pass new RuleLambda(n) straight into each call and import app.bootstrap.RuleLambda. For the severity builder, this only compiles if SeverityLabels' last parameter accepts a RuleLambda. I will check its declared type and either widen it or make RuleLambda fit. Any other places that mirror RuleLambda probably need the same treatment. Tests should pin down that an unlisted severity still comes out upper-cased under Locale.ROOT, and that the parsers still ignore unknown keys.